On the competitor activity screen, a photo the user takes can be lost. If the screen is recreated while the camera app is open, which happens on rotation or when the system reclaims the activity, the returned photo is dropped and its path never shows. A failed post should also keep the photo attached, so the user can retry without retaking it. Both cases need regression tests so the photo survives recreation and failed submits.

CompetitorActivity keeps the camera output Uri in imagePath. onCreate does not read anything from savedInstanceState, so when the activity is recreated while the camera is open, the new instance starts with no imagePath. onActivityResult then has nothing to put in txtCompetitorImagePath. The fix on the activity side is to save imagePath and restore it in onCreate. There are two smaller fixes in the same file. The post task clears returnedId at the start of its background step, so a response with no id cannot reuse an earlier submit's id. And c2 gets closed. The camera catch blocks currently swallow the exception, so they should also show a toast.

In this test file, I pin down recreation by driving Robolectric's ActivityController directly. The test clicks btnCompetitorAddImage and takes the started camera intent. It reads EXTRA_OUTPUT from that intent as the expected file. Then it recreates the screen and delivers RESULT_OK with a null data intent to the new instance, because the camera writes the file to EXTRA_OUTPUT rather than returning it. It asserts that the text view shows that Uri's path. The existing submit test also gets the shared aFailedPostKeepsThePhoto harness check. After it, I assert that uploadImages/competitor_activities still holds exactly one record, so the failed retry adds no duplicate image row. SpecialFeaturesTest gets the same pair of checks.